The time-select dialog's click gate uses a flag whose name says the opposite of what it means. It is true once the open animation has finished, yet the name suggests an animation is running. Readers of the listener and the click handler can misread the guard. Clarify the naming so the code reads correctly, and tidy the vague local names in the dialog.

In the dialog, the field that gates clicks is called isAnimating. OpenAnimationListener sets it false in onAnimationStart and true in onAnimationEnd. ButtonClickListener only acts when it is true. The field's own comment says clicks are ignored while it is false, and that it turns true only when the open animation ends. So the value really means "the open slide is done," and the name reads backwards. I could invert the value to match the name, but that would mean flipping every write and the guard. It would also risk a logic slip. Renaming to animationFinished keeps the behaviour identical and makes the checks read naturally.

Every reference has to move together. That covers the field, both listener callbacks, the listener's class comment, the click guard, and probably the close-animation code that resets the flag, which still needs a look. While I'm in the dialog I'll rename flag, tmp_params, tmp_an_in and an_in to descriptive names. Nothing behavioural should change. A test should confirm that clicks are ignored before the open animation ends and work after it.